Two screens have display gaps that the tests do not check. When the in-app web page loads a URL, nothing confirms that no error message shows alongside it. In the full-screen image slider, the page counter (current / total) should read as one line, like "2/2", with the current number to the left of the total. The close button should show its icon instead of an empty tap target. I want these visible details confirmed for the web page and the image slider.

Today the web page check in WebAndInfoScreensTest only asserts the WebView's last loaded URL. A page could load and still show the webview_error string, and the test would pass. The image slider test checks only that the pager has two pages and sits on the second. It says nothing about the counter labels or the close icon. The counter is split across two TextViews, with the odd ids stillWithoutAccountlbl and createOnelbl, probably borrowed from another layout. A layout change could stack them or drop the close drawable without any test noticing.

For the web page, I'll gather the fragment view's texts through ContentScreens.texts and assert that webview_error is not among them. For the slider, I'll run ContentScreens.layout on the activity so the views get real positions, then read getLocationInWindow for both labels. The joined text must equal "2/2". Equal y values mean one line, and the current label's x must be smaller than the count's. Comparing positions is better than checking orientation attributes, because it tests what the user actually sees, whatever container holds the two labels. imgClose's drawable must be non-null.

If the layout or its resources do not already meet these checks, I still need to fix them. The likely places are the labels' parent orientation and the close icon's src. Similar icon checks go alongside in MainFrameTest and SignUpFlowTest.